The view helpers such as the single-click listener, visibility toggles and dp/sp conversions live inside a `ViewExt` holder object. Every call site has to go through that object. We want them usable as top-level Kotlin extensions, called directly on a view, across the codebase. This makes call sites read naturally and keeps them consistent.

Right now the room notice popup wires its close button through `ViewExt.setOnSingleClickListener(it) { dismiss() }`. It imports the `ViewExt` object to do that. The helpers are moving out of that object into top-level functions in `com.valletro.xkenai.utils.ext`, so the `ViewExt` import stops resolving. The call then has to become the receiver form, `it.setOnSingleClickListener() { dismiss() }`. The debounce behaviour the comment describes should stay the same, provided the top-level extension keeps the same default duration. That needs a quick look. I'm importing the function by name and not wildcarding the package, to match how the other call sites are being updated.

Other files change the same way. Adapters switch `ViewExt.gone`, `visible` and `setVisibleOrGone` imports. `ViewUtils` passes its `duration` as an argument on the receiver. The dispatch dialog calls `getDp` and `getSp` directly and now takes `PrimaryDataExt` from `net.syravo.common_lib.utils`. A compile check plus a tap on the popup's close button is enough. The popup should dismiss once, even on rapid repeated taps.